There is no integration test that checks what happens when a TISS lot declares a Padrao version the loader settings do not cover. Such a lot should be refused with the version error, and that error's message should name the offending version, so users can see why their file was rejected. I want this behaviour pinned down so it does not regress.

The integration tests for the message loader already cover schema failures. For example, a lot without numeroLote must raise TissParseException with a message that mentions the field and a line reference. Nothing yet checks the case where the declared standard version is outside the configured ones. This is a separate failure path, and it is probably raised before or instead of schema validation, so a parse error would be the wrong signal. I take the existing 3.04.00 lot fixture and swap its Padrao element for 3.01.00. I then construct a TISSMessageLoader with validation enabled, the same way the other tests do.

The test should fail if loading succeeds. It should also catch TissVersionException specifically, not a general parse error, and assert that the message contains "3.01.00". I still need to confirm that 3.01.00 really is absent from the settings used in tests. The string replacement also depends on the fixture containing that exact Padrao element; if the text does not match, the replace silently does nothing and the test fails for a misleading reason. The only other change is importing the exception class.